When a caller passes a modifier with padding, a background or other decoration to IconCaptionButton, that decoration gets repeated on the button's background image and on its icon-and-caption column, so the button draws wrong. The caller's modifier should style the button once, as a whole.

Right now IconCaptionButton hands the caller's `modifier` to the outer Box, which also chains a focus requester and `clickableWithNoEffect`. It then hands that same `modifier` again to the background `Image` and to the inner `Column`. The comment says the reuse is there so the children pick up the size constraints, and that part works. The trouble is that anything else in the modifier is applied two or three times: padding stacks, backgrounds are drawn more than once, and any click or semantics modifier the caller added ends up on the children too.

The fix is to keep the caller's modifier on the Box only. The `Image` gets `Modifier.matchParentSize()`, so the focused or unfocused background still fills the box whatever size the caller gives it. The `Column` gets a plain `Modifier` and is placed by the Box's `contentAlignment`. I'm not copying just the size from the caller's modifier, because a Modifier can't be filtered that way.

One edge case needs a look. If the caller gives no explicit size, the box now takes its size from the column rather than from the image, and the background scales to fit. A test should pass a padded modifier and check that the padding shows up once, and check that the background still covers the whole box.